On the orders screen, when loading either the active or the finished orders fails, the footer's error message is handed over as a possibly missing value. Both footers should always receive a plain text message, empty when no error details exist, so the error path stays consistent.

In the ERROR branch of both collectors in collectOrders, the message comes from it.error?.let { UiUtils.getErrorDescription(...) }. If the resource has no error, the result is null, and footerAdapter.showMessage and footerSection.showMessage both accept that. I want these footer calls to take a non-null String, which probably goes along with a non-null signature for showMessage elsewhere. The smallest fix at the call sites is to keep the existing expression and append orEmpty(). That turns a missing error, or a null description if getErrorDescription can return one, into an empty string. I would rather not invent fallback wording here.

The edge case is an ERROR status with a null error. The footer then gets "" instead of null. I still need to check how each footer renders an empty message, so it doesn't show a blank but visible box. A test should cover an ERROR resource with error null and one with a real error, and confirm that each footer receives "" and the description respectively.